The install-files wizard page is out of step with the current wizard and component APIs. Its lifecycle hooks and component-state lookups use names the other pages no longer use. It should build again and keep the same behaviour: start copying on entry, clear its panel on leaving.

Right now InstallFilesPage overrides onShow and onHide with @Override. onShow builds the background copy tasks and onHide calls panel.removeAll. collectTasks reads each component's state through getProductState(). The sibling pages, CopyFailedPage and IdeIntegrationPage, now override onEnter and onExit, and the new wizard pages implement onEnter too. Components are read through getState() everywhere else. So the wizard lifecycle probably now uses onEnter/onExit. If so, the @Override annotations here won't compile, or the hooks would never be called. The simplest fix is to rename the two overrides and switch collectTasks to getState(). The body logic stays as it is.

Nothing else about the behaviour should change. A component still gets a task when it is active or installed locally. Children are still walked through getComponentIterator, with the existing null check. Other callers of getProductState outside this page still need a look. A test should check two things. First, entering the page collects tasks recursively for active or locally installed components and skips the rest. Second, leaving the page empties the panel.